The navigation and movie list adapters are full of casts that do nothing: `(ContentNode)` on values that already come out of `groups` typed as `ContentNode`, and `(View)` on results of `findViewById` or `getView` that already return a `View`. The compiler and IDE flag these, and the noise hides warnings that matter. It also makes readers wonder whether the types involved are really what they seem. The wanted outcome is the same behaviour with these redundant casts gone, so the adapters read cleanly and compile without the warnings.

In `NavTreeAdapter`, `getChildView`, `getGroupView`, `onGroupCollapsed` and `onGroupExpanded` all cast `groups.get(groupPosition)` to `ContentNode`. Nearby code already does `groups.get(groupPosition).children.get(childPosition)` with no cast and assigns the result to a `ContentNode`. So `groups` is evidently a typed collection of `ContentNode`, and the casts are leftovers that do nothing. In the same way, `convertView.findViewById(R.id.movie_row_lineDown)` is cast to `View` even though the call already gives back a `View`. None of these casts changes the runtime type, so taking them out cannot change behaviour. No cast narrows to a subclass, which would be the one case where dropping it would matter.

I'm doing the same cleanup in the other adapters that share the pattern. `NavLeafAdapter` has the `lineUp` and `lineDown` lookups. `MovieListAdapter` has `(View)` around `clip.getView(...)` and `headerItem.getView(...)`, and also a cast of `block` that is already a `View` before `setPadding`. I'll check that those `getView` methods really declare a `View` return type. If one returns something wider, the cast is not redundant there and has to stay. I'll leave the `(MovieClipItem)` cast on `getGroup(groupPosition)` alone, since `getGroup` returns `Object` and that cast is needed.

Other files probably share the pattern, so I'll sweep the project for the same redundant casts rather than fix only these. A behavioural test adds little here. The real check is that the build compiles with no new errors and fewer redundant-cast warnings, and that existing tests for expanding and collapsing groups still pass.